On the settings screen, tapping the new-message notification switch does nothing lasting. The switch does not flip, and the choice is never saved. Users should be able to turn new-message notifications on and off, and the setting should be remembered the next time the settings screen opens.

Right now SettingActivity's toggleToOn and toggleToOff both catch R.id.mNewMessageToggleBtn and return straight away. The comment says this switch gets no confirm dialog and no server call. The early return also skips the visual toggle, so the tap is swallowed and nothing reaches preferences. The simplest fix keeps that branch but does the local work inside it: call view.toggleSwitch with the new state and write it with AppPrefsUtils.putBoolean under "sp_is_new_message_notify". Sending it through the general path below would probably bring in the dialog or presenter logic that this switch is meant to skip.

The settings screen probably reads this preference back when it opens to set the switch's starting state. That still needs a look, because the test relies on it: opening the screen a second time has to show the saved state, or the second tap would not turn it off. The test logs in, taps once and expects the preference to be true. It then reopens the screen, taps again and expects false. This pins down both that the value is saved and that it survives reopening the screen.